The news API service helper no longer builds against the rest of the SDK. It still calls helpers, utilities and services by names that the project has since renamed or moved: the account token helper, the request signer, device and collection utilities, the error helpers, the API client, the config store and the followed-channel DAO. A few calls are also plainly wrong: the recommendation label parameter sends the device id, and some Rx and Gson calls use names that do not exist. The helper should compile and send the same requests with the right values.

The helper is the hub for channel loading, settings, praise, read status, marking reports and article reports, so nothing in the SDK's network layer works while it fails to compile. Its imports point at packages such as identity, utils and support that no longer hold these classes, and several calls use method names the current classes do not offer. Examples are AccountTokenHelper.requireToken and onTokenExpired, JniSigner.sign, ApiClient.create, putObject on the config editor, and the follow DAO's replaceAll. Some names are unclear and are not real API at all: Schedulers.c(), a trailing .f() after firstElement(), and gson.r(...). By context these have to be io(), toObservable() and toJson.

Most of the work is a one-to-one move to the current names. NewsAccountTokenHelper takes over getToken and onTokenError, and RequestSigner.signParams takes over signing. DeviceIds now comes from the device package, DeviceUtils and NetworkUtils2 from app.news.util, and hasCode and ofCode from NewsException. On the collection side I switch to filterList and isCollectionEmpty, ApiClient.createService builds the service, putBean stores the settings bean, and replaceChannels refreshes the follow DAO. In the marking report, the location lookups become getCountryCode and getLocatedCity. The version fields become getAppVersionName and getAppVersionCode, and productModel comes from DeviceUtils.getMzModel rather than AppConfig. In the praise and read-status requests signing still happens before access_token goes into the map, and in the article report before reasonInput and contentType. The praise, read-status and article-report comments rely on that order, so I keep it exactly as it is.

A few spots change behaviour, so I check them rather than just rename. precLabel today carries getDeviceId(), which cannot be a label. NewsSdkManager.getRecLabelTag() returns the blocked recommendation label ids, and that is what the field should hold. When column orders are pruned, the comment says the predicate is true only for ids with no subscribed channel of that id. The goal is to drop stale orders, so the call has to remove the matches. removeIf does that, while retainMatching would, by its name, keep exactly the stale ones. For the non-column branch the reader service call becomes updateColumnsSubscribe, and the video-column mapping uses NewsViewUtils.filterShortVideoColumn. I still want to confirm that both match what the server endpoint and the view layer now expect.

I could leave thin aliases in the old classes so this file stays untouched. That would spread two names for every helper across the SDK, and it would not fix the device id in precLabel or the inverted pruning. It is cleaner to update the call sites here and in the other callers that move with this, such as NewsSdkManager2's ParamsProvider and DAO calls.

Edge cases I need to keep: when columnOrders is empty, the saved orders fall back to the subscribed channels' ids. When there are no subscriptions, the new orders are cleared. The settings path still emits only the first cached value, and a non-200 cached value still ends that caller's stream with an error. A null or empty event map still sends an empty eventDetail. The 401 handling must still call the token helper for both an HttpException with code 401 and a NewsException carrying that code.

Tests should pin down the following. The module compiles. precLabel equals getRecLabelTag(). Pruning keeps only ids that have a subscribed channel. In the praise, read-status and report requests, the signature is computed without access_token and without reasonInput or contentType. The settings observable completes after one item. The marking report's query map holds the renamed device fields, not nulls.